The options screen no longer matches the rest of the UI. Its key handling is out of step with the shop and item-list screens: moving between entries and the select/back soft keys sit on different keys than elsewhere. It also still talks to the canvas, sprite-frame and button helpers in the old way, and it decides whether to offer the vibration row from an outdated capability check. I want the options screen to navigate with up/down, select with the left soft key and back out with the right, as the other screens do, and to build and draw correctly against the current shared helpers.

Right now `open()` builds `optionTypes` from two conditions. Row type 0 is the vibration toggle, and it is offered when `ScreenMetrics.vibrationSupported` is set. Row type 1 is the volume control, and it is offered when `GameData.active` is set. The four combinations give `{0, 1}`, `{0}`, `{1}`, or the final fallback. `handleKey()` then maps `isLeftPressed` to `cursor.retreat(1)` and `isUpPressed` to `cursor.advance(1)`, but only when there is more than one row. `isDownPressed` presses the ok button with 48 and `isHomePressed` presses the cancel button with 49. Drawing goes through `drawFrame` on `panelFrame`, `boxFrame`, `titleFrame` and `radioFrame`, and through `drawButton` on the menu and back buttons. The toggles call `setFrame` to show the current sound and volume state.

The neighbouring screens are being moved to one convention. `ShopMenuScreen.update()` now uses `isLeftPressed` for the ok soft key and `isRightPressed` for cancel, and `ItemListScreen` scrolls with up/down. The key predicates probably now mean what their names say. Under that reading, the options screen puts "select" on down and "back" on a home key, and moves the cursor with left and up. That is the inconsistency to fix. I will make up retreat, down advance, left drive `okButton` with 48 and right drive `cancelButton` with 49, keeping the codes the screen already uses. The button trigger becomes `setState`, as in the shop screen.

The rest is aligning with the helper API the other files now use. For multi-item placement at a position, `drawFrame(g, a, b, x, y)` becomes `drawItems`, matching `panelFrame.drawItems` in the shop and item screens. The two-argument single draw on `boxFrame` and `titleFrame` becomes `drawAt`, and `setFrame` becomes `setPosition`. The button drawing becomes `paintFrame`, with the same offsets of 30 either side of `halfWidth` and the same trailing arguments 10 and 6. The label strip for each row comes from `hintFrame` rather than `radioFrame`. I still need to confirm in `MainCanvas` that `hintFrame` holds the option labels at indices 0 and 1.

For the vibration row I will gate on `ScreenMetrics.tryEnabled` instead of `vibrationSupported`, in both branches of `open()`. The shop screen already reads a `ScreenMetrics` feature flag the same way. I should check where `tryEnabled` is set, so the toggle row does not vanish on devices that have vibration. That matters because `setSound(true)` calls `GameMidlet.getInstance().vibrate(500)`.

There are a few edge cases. With a single row, up/down must stay no-ops, and that is still guarded by `optionTypes.length > 1`. Left and right must still fire with one row, because the soft keys are not behind that guard. The `if/else if` chain means only one key is handled per call, which keeps the order of checks significant. `setVolume` only touches `titleFrame` when `GameData.active`, but it always stores `volume` and calls `GameStateManager.setVolume(percentToLevel(level))`. That stays as is. The layout math in `draw()`, including `baseY` from `menuList.centerOf(i)` and the cell size, is not changing.

A test should pin down the `optionTypes` arrays for each combination of `tryEnabled` and `GameData.active`. It should check that up and down move the cursor only when there are at least two rows. It should check that left and right put the ok and cancel buttons into states 48 and 49. It should check that `setSound` and `setVolume` push the expected positions into `boxFrame` and `titleFrame`. Beyond this screen, any other caller of the old helper names (`drawFrame`, `setFrame`, `press`, `drawButton`) across the project needs the same treatment for the build to succeed.